When there is no user, the project screen builds a placeholder author. It still builds that author's settings the old way, with SettingsMap over EmptyMapValue. User's settings parameter probably now takes a kotlinx.serialization JSON object. The placeholder author needs to be built with an empty JSON object so the screen compiles and renders.

In ProjectScreensKt, when user is null, the code builds a placeholder author. It has id -1, an empty name and email, null for the fourth argument, false and true flags, and settings from new SettingsMap(EmptyMapValue.instance). The User constructor's settings argument has probably moved to kotlinx.serialization's JsonObject, so the old wrapper no longer fits. The simplest fit is new JsonObject(EmptyMap.INSTANCE), which gives an empty JSON object and keeps the placeholder empty, as the old EmptyMapValue did. I also need to import kotlinx.serialization.json.JsonObject.

I keep the other constructor arguments exactly as they are, so the placeholder only changes its settings type. I'd still look for other places that build User with SettingsMap and update them too. They live in other files, so this one alone won't fix them.

A test should check that rendering with no user gives an author with id -1 and empty settings, and doesn't fail when something reads a setting from it.